The album home memory list screen crashes when it is opened with no logged-in user, because the current user's info is missing. The screen should open normally for logged-out visitors and show the empty-state image meant for someone viewing another member's album.

In the argument-reading block of AlbumHomeMemoryListFragment, isUser is computed by calling PrefrerUtil.getInstance().getUserInfo().getId() and comparing it with member_id. The comment there even says getUserInfo() must not return null. It can, though, when nobody is logged in, and then the getId() call throws a NullPointerException before the adapter is filled from the "data" argument. isUser only picks the empty-state image, so a logged-out visitor is simply not the owner. The right result for that case is false, not a crash.

The smallest fix is to check getUserInfo() for null before comparing ids, letting && short-circuit to false. I keep the existing ternary form and update the comment so it no longer claims a non-null user. Caching getUserInfo() in a local would avoid calling it twice, but that is optional. A test should open the fragment with no user info and get isUser false with no crash. It should also confirm isUser is true only when the stored id equals member_id.